The generated message classes declare their cached parser with a local MessageParser type and build it with DefaultInstanceParser. Those are not the protobuf-lite runtime's own types. The classes should use the runtime's Parser interface and its default-instance parser, so they match the library they run against and compile against it.

Right now UserSettings keeps a static volatile MessageParser PARSER. In dynamicMethod case 6 it does double-checked locking on UserSettings.class and lazily creates a DefaultInstanceParser from DEFAULT_INSTANCE. The locking is fine. The problem is the types: MessageParser and DefaultInstanceParser are unclear names, and they do not line up with com.google.protobuf. I want the field and the local variable typed as com.google.protobuf.Parser, and the instance built with GeneratedMessageLite.DefaultInstanceBasedParser, brought in through imports. I could add adapter classes under the old names, but that would keep a second parser hierarchy alive for no benefit. Using the runtime types directly is simpler.

I'll keep the locking pattern exactly as it is, because the fix only concerns types. The same swap has to go into every sibling message class, such as ProtoMessage3, ItemListMessage and StrokeMessage. MessageStatus also changes its superclass to GeneratedMessageLite. I should probably check whether anything else still refers to the old parser types. A test should confirm that case 6 returns a Parser that is non-null and the same object on every call, and that it parses DEFAULT_INSTANCE's serialized form back to an equal message.